The storage class that ConfigAccessor wraps now exposes its slots under new accessor names, and the old descriptive read and write methods that ConfigAccessor calls are gone, so the class no longer builds. Other callers such as the request dispatcher and the notification presenter are moving to the new names at the same time. ConfigAccessor needs to call the store's current API while behaving exactly as it does now. Each save and load method must still reach the same stored slot, with the same blank and null guards, so saved configuration keeps reading back correctly.

ConfigAccessor is a thin layer over the store. saveString and saveStringSecond write a JSON string only when DataUtils.isNotBlank passes. saveObject, saveObjectSecond and saveObjectThird write obj.toString() only when the object is non-null. loadJson reads the labels JSON and returns null when it is blank. getPrimaryValue and getSecondaryValue pass the stored strings straight through. getValues and getSecondaryValues hand the raw JSON to DataUtils.jsonToStringMap. All of this calls store methods like writeFirstString, readLabelsJson and readSecondaryValuesJson, which the store no longer has. Its accessors are now letter-suffixed, for example setStringS, readStringZ and readStringJ2. The reason for that naming is unclear, but it matches what other callers now use, such as sessionStore.readStringD and storage.setIntK.

I could put wrappers with the old names back on the store. But every other caller is moving to the new accessors, and two names for one slot would only make it easier to read and write different keys by mistake. So I am switching each call site to its new accessor and leaving the guards and return handling exactly as they are.

The real risk is the mapping. Swapping two slots would still compile but would silently mix up stored data. Two pairs need a close look against the store. saveObject writes through setStringW and getSecondaryValue reads through readStringW, and I need to confirm those are the same slot only if writeFirstObject and readSecondaryValue already shared a key. saveObjectThird writes through setStringJ while getSecondaryValues reads through readStringJ2, so those should stay distinct slots unless the store says otherwise. Tests should save through each save method and read back through its matching getter. They should also check that blank strings and null objects write nothing, that loadJson returns null for a blank slot, and that getValues returns whatever jsonToStringMap produces for the raw value.